KeepAliveReceiver's onReceive has no Java body, so nothing happens when the screen turns off or on. While the phone is locked, the app should keep a foreground activity alive so the VPN is less likely to be killed, and that activity should be closed again once the user returns.

Right now onReceive is declared native with no Java implementation, and the class doc claims all handling is native. The GreenVpnService now imports this receiver and tracks whether it is registered, and a KeepLiveActivity exists for a one-pixel window. I want the receiver to do the work in plain Java. On ACTION_SCREEN_OFF it starts KeepLiveActivity. Because a broadcast receiver's context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Any other action finishes the activity that GreenDroidApp.mLockScreenActivity refers to. That field can be null, for example if the activity never started or already went away, so I check it first.

I am deliberately not filtering on ACTION_SCREEN_ON or USER_PRESENT in this class. Whatever registers the receiver decides which actions arrive, and that is probably the service, though I still need to check its filter. The fixfunc static block stays. A test should fire SCREEN_OFF and assert that KeepLiveActivity is launched as a new task. It should then fire another action and check that the stored activity is finished, and also that no exception is thrown when the field is null.